Several fields have names that don't say what they hold. The panel's cached row group is called `editor`, though it is the `RowPane` holding the panel, and two other classes have misleading field names too. Rename them so readers and maintainers can see what each field means. Behavior must not change.

In the listener's handler, once column 1 gets a CURSOR_SET, the code looks up which `RowPane` holds `owner`. It searches only while `owner.editor` is null. The search walks each group's `rows` and stores the matching group in `owner.editor`, so later events reuse the cached group. If both groups held the panel, the last match, the bottom one, would win. That value then goes to `saveState`, when the view is running, and to `putState`. The name `editor` suggests an editing component, which makes this flow harder to follow. So I'm renaming the field on `InstructionsPanel` to `rowPane` and updating every use here, including the explanatory comment and the assert.

This is a rename only. The declared type stays `JComponent`, and the order of `saveState` before `putState` is kept. The same cleanup covers `DataRow`, where `rowPanel` and `sc` become `cellView`, and `ConversionTableModel`, where `unitName` and `unitName2` become `register` and `conversionName`. Any other references to `editor` elsewhere still need checking so the build compiles. No new tests are needed. Existing behavior should pass unchanged, especially the caching of the found group across events.